The movie player's track picker models are unrelated types: the TrackSelectionModel classes extend the VideoTrackModel bases directly, not the TrackModel ones. Code that speaks in TrackModel terms, like the dialog callbacks, cannot accept the player's tracks. These tracks should count as TrackModel video, audio and subtitle tracks.

TrackModel is a sealed interface. Its Video, Audio and Subtitle classes extend VideoTrackModel.Quality, VideoTrackModel.Audio and VideoTrackModel.Subtitle, but they are final. So TrackSelectionModel's TrackOption, AudioTrack and SubtitleTrack cannot extend them. They reach past TrackModel to the VideoTrackModel bases, and a TrackSelectionModel track is never a TrackModel.Video, Audio or Subtitle. I'm opening these three nested classes and leaving their constructors and supertypes as they are. TrackSelectionModel can then extend them and stay a sealed hierarchy of its own. I'm not merging the two hierarchies, because both are used elsewhere.

Other code has to follow. TrackSelectionModel needs to switch its supertypes. MoviePlayerViewModel's listener overrides onSubtitleChosen, onAudioSelected and onQualitySelected, and those should take TrackModel types and downcast with as?. An edge case: a TrackModel that isn't a TrackSelectionModel gets ignored, the same as null. A test should check that a TrackSelectionModel.SubtitleTrack passed as a TrackModel.Subtitle still applies, and that a plain TrackModel instance changes nothing.